The recommended-photos screen no longer builds. Its host activity, the photo and album models, and the loader callback interface have renamed many of the members it uses: the loading flag, the network check, the premium gate, the album and photo accessors, the file lookups and the three load and download callbacks. The screen should work with those updated names and behave exactly as it does now. Album switching, paging, selection limits, the downloaded overlay, thumbnail sources and the "SelectAlbum_<id>_v<version>" analytics label should all stay the same, so that users see no change.

Today the fragment reaches into the main activity for almost everything. It checks `isRcmLoading()` before paging, calls `checkNetwork()`, gates selection with `requestPermissionIfNeeded(true, false, tag)`, and reads albums through `getAlbums()` and `getCurrentAlbum()`. It reads photos through `getRcmPhotoCount()` and `getRcmPhotos()`, and it resolves image sources with `getDownloadedPhoto` and `getCachedPhoto`. Those members have been renamed on the activity side. The model fields it reads have been renamed too: `AlbumInfo.version`, `AlbumInfo.isDownloaded()`, `PhotoItem.special`, `key` and `downloaded`. Other screens are already being moved to the new names, for example `getMaxCount()` and `tryLoadPage` in the download and settings fragments. This one has to follow, or the project does not compile.

The fix is a one-for-one mapping. I don't want compatibility shims on the activity. They would leave two names for the same thing, and the other fragments are moving to the new names directly. Most mappings are plain renames. The loading guard becomes a read of the `isLoadingAlbumRcm` field instead of a method call, in both the scroll listener and `onLoadMore`. The premium gate becomes `tryLoadPage`, which is the same call the settings screen now makes in place of `isPremiumRequired`. `restoreAlbum` becomes `pickRandomRcmIndex`. That runs only on a new session with more than one cached album, and `rcmCount` is still set from the chosen album's id afterwards.

The three loader callbacks need care. `onRcmPhotosLoaded(list, pos, offset)`, `onMorePhotosLoaded(list)` and `onDownloadFinished(position)` all become overloads named `onLoaded`. Their signatures differ, (ArrayList, int, int), (ArrayList) and (int), so Java resolves them without ambiguity. Keeping `@Override` on each one makes the compiler confirm that every one still matches the interface. Their bodies stay as they are: first load sets items or falls back, next page appends, and a finished download deselects the item.

Image source lookup is where behaviour could shift. For a downloaded album the old code passed `item.localPath`. For a downloaded or cached item in a normal album it passed `item.getPhotoId()`. All three paths now pass `item.getName()` into `getInternalFile` or `resolveFile(true, …)`. I still need to check that `getName()` returns the same value those lookups expect in each case, especially for the local-path branch. If it doesn't, thumbnails of downloaded albums will break quietly while everything still compiles.

The other mappings are mechanical but affect things users can see. The analytics label has to keep reading the album's version, now `latestVersion`, so album 7 version 3 still gives "SelectAlbum_7_v3", and position 0 still gives "SelectAlbum_DL". The select bar is hidden when `album.isLocal()` is true, just as it was with `isDownloaded()`. The adapter's special-item check and item key now read `isSlot` and `slotType`. The selection cap in the counter text and in `toggleSelection` comes from `getMaxCount()`. The premium message still uses 50 as shown. Opening Flickr downloads calls `openDownloadFragment(true)`, and starting a download of the selection calls `startSelection`.

A test should pin down a few things. The analytics label format must stay the same. Switching albums must still trigger a forced reload and update the title. Paging must be suppressed while the activity flag is set. Tapping an already downloaded item must still show the toast and not select it. Selection must stop at the activity's maximum. Each `onLoaded` overload must reach the right body: a first load with an empty list falls back, a next page appends, and an int position deselects. It also needs a check that downloaded-album thumbnails load from the expected file after the switch to `getName()`.